In the tab switcher, a tab's card does not show a picture of its page. The carousel has no way to turn a tab's rendered page into its card. Each card should show the tab's current page, scaled to fit, so users can recognise tabs at a glance.

Today TabCarousel lays out the cards and tracks the tabs, but nothing puts a page image onto a card. Also, StartPageTab.requestResult completes at once with null when no news panel is present, so a plain start page hands out no image. I plan to add a carousel method that takes the tab and its NavigationResult. It reads the native bitmap, resizes it to getCardWidth(viewWidth) by getCardHeight(), sets it as the tab's overlay, releases its own reference to the pooled bitmap, and invalidates. The resize happens in the carousel because the card size depends on the carousel's width. If the image is null, or viewWidth is still 0 before layout, I leave the card unchanged rather than scale to a zero size.

The activity needs to register a TabEventCallback on the tab model whose onResultReady forwards to the carousel. StartPageTab should render the page rather than return null. A test running with native graphics should check that the first tab's overlay bitmap is not a single flat colour.